At application startup, TelneVo constructs the Google single-account SDK and hands it on as the single-account provider. We no longer want that SDK created or used at launch. Startup should wire a different provider into that slot, with every other provider left as it is.

In onCreate-style setup, TelneVo builds a set of providers one after another: SumSubManager, FirebaseCrashlyticsWrapper, FirebasePerformanceImpl, and then GoogleSingleAccountSdk, which it keeps in googleSingleAccountSdkProvider. That object is probably passed on to whatever consumes the providers further down. The need is to stop constructing GoogleSingleAccountSdk here. The simplest way is to build PlaidStandIn in its place and drop the old import. I keep the local variable name, so any later code that reads googleSingleAccountSdkProvider compiles without edits, even though the name now fits less well.

PlaidStandIn has to satisfy the same type the consumer expects. No other file changes, but that type contract still needs checking. The surrounding providers keep their constructors exactly as they are. A test should confirm that the application starts, that the slot holds a PlaidStandIn, and that no code path still reaches for the Google single-account SDK.